In the shift inventory screen, each line's payment method name and currency headers use plain JavaFX labels. The rest of the POS screens use the project's own label control. The shift lines should match, so that these headers get the same look and behaviour as labels elsewhere in the UI.

Today POSShiftLineFields builds methodLabel and currencyLabel by wrapping a plain javafx.scene.control.Label in a POSShiftHeaderPane. The text comes from line.getPaymentMethodName() and line.getCurrency(). The value fields beside them already use NamaTextField from com.alrito.namacontrols. So the headers are the odd ones out in a row that is otherwise built from the project's controls. The simplest fix is to construct NamaLabel with the same text string instead of Label. This assumes NamaLabel has a String constructor and is accepted where POSShiftHeaderPane takes the label, which I should confirm. The fix swaps the import of javafx.scene.control.Label for com.alrito.namacontrols.NamaLabel. No other code in the constructor has to change.

I am not changing POSShiftHeaderPane itself. Other callers may still pass plain labels, and that is probably worth a look separately. Edge cases are null or empty method names and currencies. Whatever the plain Label did with these before, NamaLabel may behave differently, so a test should build the fields for such a line. It should also check that both headers are NamaLabel instances showing the method name and currency text.